The Robolectric test Javadoc comments label each scenario with short case codes such as S1–S4, W1–W4, D1–D5, O0–O5, M1–M7, J1/J2/J6 and P1. The codes say nothing to a reader who has no list of them to look up, and they drift out of step when tests are added or merged. The comments should describe what each test checks in plain words, without the codes.

In the water-user survey test, the class comment reads "Water-user survey S1–S4 from Home button 3", and each test's comment starts with its code: "S1:" for filtering, a bare "S2" for deleting, "S3:" for photo editing with ID-card recognition, "S4:" for registering. The same pattern runs through the ditch, start, meter, patrol, well-pump and work-order tests. There the codes also appear in inline comments, such as the "// O2" next to a row click, and in parentheticals like "M7 from the reading form". The method names and the prose after each code already say what the test does, so the codes add only a lookup against a catalogue that is not kept beside the tests.

I will strip the codes and keep the prose, capitalising the first word. Where a Javadoc is only a code, like "S2" on deletesACard or "W2" and "W4", I will delete the comment, since the method name already explains the test. Inline markers get real words, such as "start and finish it". Parentheticals become words too: "(the map from the reading form)". Nothing executable changes, so no test behaviour changes. Once done, I should search the test sources for any leftover code patterns, in this file and the others.